AudioPlaybackPresenter extends AlarmPresenter as a raw type, with no view or client named. Code using it therefore loses the compile-time link to AudioPlaybackView and AudioClient. Other presenters declare both type arguments. This one should declare its view and client the same way, so the compiler can check how they are wired.

Today AudioPlaybackPresenter declares plain "extends AlarmPresenter". AlarmPresenter takes a view type and a client type; the CardGatesPresenter declaration already passes two arguments. So this interface is a raw type. That means unchecked warnings, and callers can't tell which view or client it deals with. The right arguments are AudioPlaybackView, the fragment's view interface, and AudioClient, which the audio presenter base class BaseAudioPresenterImpl already bounds C to. I'll import both and parameterize the extends clause.

This is one piece of a sweep removing raw AlarmPresenter uses. AudioCastingPresenter and SelectAudioZoneOrRoomPresenter need the same treatment, and BaseAudioPresenterImpl should implement AlarmPresenter<V, C> instead of the raw form. I'm choosing concrete arguments over wildcards so implementations line up with the view/client pair from AlarmPresenterImpl. The implementing class probably needs a look to confirm its V and C are AudioPlaybackView and AudioClient, or it won't compile. The real check here is the build: compiling cleanly without raw-type warnings.